The model classes in the dao.model package carry a lot of repeated boilerplate. Partner copies Insurer field for field, and AtinQttnEngaged copies AtinQttnCache. Each accessor also takes several lines, and each class has a one-line comment that says nothing. I want these classes shorter and the duplication gone, with no change in behaviour, so that the package is easier to read and maintain.

Insurer extends BaseModel and holds id, code and name. Each getter and setter spans three lines, and the class comment just says "An insurer." setCode and setName trim their input and pass null through unchanged. Partner has exactly these fields and accessors, including the trimming. I am making Partner extend Insurer and deleting its copy, so Insurer is now its base. Insurer itself needs no structural change, only tighter formatting: one-line accessors and no comment.

I could extract a shared abstract id/code/name class, but Insurer already is that shape. Inheriting avoids a new type, at the cost of Partner now being an Insurer. I still need to check whether any mapper, instanceof check or BaseModel equality logic depends on the exact class. A test should pin down that trimming and null handling in setCode and setName are unchanged, and that Partner still exposes all three properties.